When a notebook names a kernel the Jupyter server doesn't have, the session falls back to the server's default kernel. That choice is meant to be written back into the notebook so later runs ask for the same kernel. Today it only sets the in-memory kernel spec, which probably doesn't reliably save it. The choice should be saved properly.

Right now chooseOrInstallKernel looks through server.kernels for one whose name matches the notebook's kernelSpec name. If none matches, it takes server.defaultKernel and, in an also block, assigns it straight to file.notebook.kernelSpec. With no default either, it errors with "No available kernel on server". The direct assignment is the weak spot. It changes the model but, as far as I can tell, goes through none of the proper channels for updating the notebook's metadata, so the written-back kernel may never stick. I'll route it through saveKernelForNotebook, which probably needs a coroutine context. That makes chooseOrInstallKernel a suspend function, and I need to check that its caller already runs in a suspending context.

The matching path must not write anything; only the fallback does. A test should open a notebook whose kernel name the server lacks. It should then check that the notebook's saved kernel becomes the server default and that a second session requests that kernel. It should also check that the error still fires when there is neither a match nor a default.